The widget address controller still pulls its logger from the old utilities package and logs through the old `log` call. Other classes across the project have already moved to the shared `com.common.DebugLogger`. Until this class follows, it depends on a package that is being retired and logs in a different way from its neighbours. The controller should use the shared logger at debug level, and widget address cycling should behave exactly as it does today.

The controller moves a widget forward and back through the saved addresses. `nextWidgetAddress` and `previousWidgetAddress` each read the list from `addressRepository` and the stored position from `WidgetStore.getAddressPosition`. They log the app id and current position, wrap the index around, broadcast an update through `sendWidgetUpdate`, and then log the new position. Both log calls in each method go through `com.utils.DebugLogger.log`. Related classes such as `WidgetStore` and `PagerWidgetGuideItem` now import `com.common.DebugLogger`, and other classes that already use it call `logException` where they used to call `logError`. The logging API has been split by level, and this class is among the ones still on the old one.

I am switching the import to `com.common.DebugLogger` and replacing the four `log` calls with `debug`. These messages are position tracing, so debug is the right level. Keeping a bridging `log` method on the new class would only drag the old API along, so I am not adding one. The message strings, the wrap-around logic and the broadcast stay untouched. This includes the broadcast on an empty list, which lets widgets redraw. Whether `com.utils.DebugLogger` can be deleted depends on every other caller having moved, which I still need to check. There is little to test beyond compiling. A quick check that next and previous still wrap correctly at both ends, and with a stored position of -1, would confirm nothing else changed.